A web-service operation that fails with a fault currently reaches the caller only as a generic OMS error, because the user session swallows or rewraps it. Callers of the SOAP endpoint should get a proper SOAP fault that carries the operation's own fault detail.

Today UserSessionBean.processRequest declares only OMSException. It rethrows OMSException unchanged and sends any other Throwable through OMSCatalogLogger.logXMLAPIProcessorError into the generic error path. The new servlet catches FaultException from the session's processRequest and builds a SOAP fault from its description and DOM detail. A FaultException raised by the order or entity management port would never reach that catch block. It would be logged as a processor error and turned into something else, and its detail node would be lost. So the exception has to pass through the session untouched.

The least intrusive fix is to add FaultException to the throws clause and widen the existing rethrow into a multi-catch of OMSException and FaultException. Both pass through as they are, and the Throwable branch still covers everything else. Wrapping the fault inside an OMSException and unwrapping it in the servlet would hide the type, so I won't do that. The Processor interface declares the same throws clause, so implementers and callers of processRequest probably need a look, in case a caller now has to handle or declare FaultException. A test should check that a FaultException thrown by the controller comes out of processRequest as the same instance, with its detail intact, and is not logged as an XML API processor error.